Several public methods in the custom option group views take a parameter just called `i`, which says nothing about what it holds. In some it is a count of hidden entries for the "More" button, and in others it is a child or list index. Callers and readers have to dig into the body to tell which. The parameters should carry descriptive names, with no change in behaviour.

In `CustomRadioGroup`, `addMoreButton(int i)` puts `i` straight into the button label as "i More". The comment there says the value is the number of entries not yet shown. `deselectSubOption(int i)` uses `i` two ways: as the child position passed to `getChildAt`, and as the position in the sub-option list of the current `optionIndex` link. So the same name means a count in one method and a position in another. The neighbouring `CustomStepperGroup.addMoreButton` and `CustomizationCheckboxGroup.restoreItemSelection` have the same problem. I want those renamed to match: `moreCount` for counts and `index` for positions.

This is a rename of locals only. Java call sites pass arguments by position, so no caller needs to change, and the method signatures keep their types. I considered wrapping the count in a small type or adding validation, but that goes beyond a naming cleanup. The body of each method stays the same apart from the identifier, including the hardcoded " More" text in this file. No new test is needed, since behaviour doesn't change. Existing coverage of the More label text and of deselecting a checked sub-option should still pass.